When an attachment has no file URL, or the item itself is null, its thumbnail keeps showing whatever image the recycled view last held. This can display another attachment's picture. Such rows should show no leftover image, and any earlier load on that view should be cancelled.

In loadThumbnail, a load starts only when the item is non-null and getFileUrl() is neither null nor empty. In that case requestManager loads into binding2.startImage with a placeholder and an error drawable. Otherwise the method does nothing. Views in a list adapter get reused, so doing nothing leaves the previous binding's bitmap in startImage. Worse, a pending request for the old item may still finish and write into it. The existing comment even says the view keeps what it showed before.

The fix is an else branch that calls requestManager.clear(binding2.startImage). That cancels any in-flight request and releases the displayed resource. I prefer this over setting a placeholder drawable by hand, because a manual drawable would not cancel the pending load. The comment needs updating to match. A test should bind a URL item and then a null-URL or empty-URL item to the same holder. It should check that the image view is cleared and that the earlier request never lands.